The fragment base classes have renamed their hooks: the page identifier method is now called getPageName, and broadcast registration goes through renamed helpers. Because of this, CollectTopicListFragment no longer compiles against BaseFragment. It needs updating so it builds again and keeps receiving feed-collect-changed broadcasts.

At the moment CollectTopicListFragment overrides getPageCode and returns null. In onCreateView it builds an IntentFilter for "com.obbelix.bangbang.broadcast.feed_collect_changed" and hands it to registerReceiver together with refreshReceiver. In onDestroyView it calls unregisterReceiver. BaseFragment now exposes getPageName, registerBroadcastReceiver and unregisterBroadcastReceiver, and the sibling collect fragments are moving to those names. So my @Override on getPageCode probably fails, and the old receiver calls probably no longer resolve to the base helpers.

I'll rename the override and swap in the new register and unregister helpers. The pairing stays where it is: register in onCreateView, unregister in onDestroyView. That keeps the receiver balanced across view recreation, and the EventBus register and unregister calls don't change. I'm not touching rootView here, even though some siblings move to mTitleView. This fragment's rootView use still needs a check against the base class. A test should confirm that the broadcast still triggers a refresh and that destroying the view unregisters the receiver without error.